Requests in the bank detail step can crash the app when they fail without any HTTP response, such as on a timeout or lost connection. Those failures should be handled like any non-401 error, and a real 401 should still show the session-expired dialog.

Both retry policies in Step4BankDetailFragment read error.networkResponse.statusCode and turn it into a string to compare with "401". Volley leaves networkResponse null when no HTTP response arrived, for example on a timeout or a dropped connection. The dereference then throws a NullPointerException inside retry, before the 401 check runs, and that can take down the app. The same unguarded read exists in other retry handlers, such as NetworkQueue, NetworkErrorActivity, OrderStatusActivity and the broker fragments, so those get the same fix.

I keep the string comparison and only make the read null-safe with networkResponse?.statusCode. Calling toString on a null Int? gives the text "null", which does not equal "401", so no dialog opens and the rest of retry runs as it does for other statuses. A 401 still produces "401" and the dialog. Java files need an explicit null check instead. A test should send a VolleyError with no networkResponse through both retry paths and check there is no crash, then check that a 401 response still opens the dialog.